The configuration API takes permissions through a helper type called PermissionHelper. The builder's setPermissions and the getType classifier both require it. That name is clumsy and looks like a utility class rather than the permission concept callers think in. Callers should pass permissions under a plain Permission type instead. Behaviour stays exactly as it is now: how READ and PUBLISH are classified, how they are accumulated, and how other types are ignored.

Today getType walks a List<PermissionHelper> and ORs in 1 for each READ entry. I'm reading the same pattern for PUBLISH as setting bit 2, per the comment, though that case isn't in the lines I'm looking at. A null or empty list gives 0. The builder's setPermissions iterates a PermissionHelper[] and appends each value to mReadPermissions or mPublishPermissions according to its type. All other types are skipped, and a null array throws. The only problem is naming. The element type is really "a permission", so the signatures should say Permission, and local names like helper should follow as permission.

This is a rename, not a redesign. The switch on getType() and the getValue() calls stay the same, so the renamed type must expose the same getType() and getValue() and the same READ/PUBLISH enum values. I also need to rename or replace the PermissionHelper class itself and update every caller and example that builds these arrays or lists. That work is probably spread across other files, and I still need to check them. Tests should confirm that getType still returns 0 for null or empty input and 3 when READ and PUBLISH are mixed. They should also confirm that setPermissions still appends duplicates across calls and drops types other than READ and PUBLISH.